An IoJob's success handler only accepts functions that return Unit, so an existing function or method reference that returns a value cannot be passed as the handler. It should accept such handlers and ignore their result. A missing handler should still be reported.

Today `onSuccess` is typed `((T) -> Unit)?`. A lambda written inline is coerced to Unit, so inline lambdas work. A function value or reference with a non-Unit return type is rejected, and callers have to wrap it in an extra lambda. I want to widen the type to `(T) -> Any?` so any one-argument handler fits. The job discards the returned value.

Widening alone breaks the fallback. The current `onSuccess?.invoke(data) ?: run { ... }` works only because invoking a Unit function is never null. That means the elvis branch runs only when no handler is set. Once a handler may return null, a handler that legitimately returns null would trigger the "onIO is missing than block" exception sent to Crashlytics. So I invoke the handler inside `let` and return Unit explicitly. The elvis then depends only on whether `onSuccess` is null.

A test should cover both cases:
- A handler that returns null causes no `recordException`.
- An unset handler still records one.